The wrapper methods on SyncDomain have misleading names. `read` actually takes the write lock, `enqueue` schedules a write task, and `runLater` schedules a read task. Call sites such as `addAll` and `removeAll` look like reads when they mutate. The API should name read and write access honestly, so that callers can reason about locking without digging through the wrapper.

SyncDomain wraps an RwLock held in a field named `queue`. The mapping is confusing. `enqueue` calls `runWrite`, `runLater` calls `runRead`, and `read(ResultSupplier)` calls `write`, which is the worst of the three. So `OpList.addAll` and `removeAll` appear to go through `queue.read` while they hold the write lock. I am renaming the wrappers to match the lock operations they forward to: `runWrite`, `runRead` and `write`. I am also renaming the field to `lock`. I considered changing the behavior of `read` to take a read lock, but these callers mutate the list, so the write lock is correct. Only the names are wrong.

Every caller has to move to the new names. In this file, `link`, `unlink` and `sync` currently use `enqueue` and become `runWrite`. SyncLinkTask, PagedList, OpList and IndexFinder need the same renames. Nothing should change at runtime. I will still check that no caller of the old `read` relied on it being a read lock. Existing tests for linking and unlinking, and for `addAll`, `removeAll` and `retainAll`, should pass unchanged.